The review training download dialog's result listener is hard to read and maintain. It implements an interface named `z`, overrides a method named `a`, and calls helpers like `j.e`, `j.a` and `a.a()`. Nothing says what any of them mean. It should use the real AndroidX fragment-result listener interface and the standard Kotlin function and Intrinsics types under their proper names. The same cleanup is being made to the other result listeners, and this class should match them.

Today `ReviewDownloadResultListener` implements `z` and overrides `a(String, Bundle)`. It null-checks the stored callback, the request key and the bundle with `j.e`. When `j.a` says the key equals "requestKeyTorveRiaDownloadDialog", it calls `a()` on the stored `a` callback. From the signature and the result-listener role, `z` is probably the fragment-result listener, `a` is a no-argument function type, and `j` is Kotlin's `Intrinsics`. I'll point this class at `androidx.fragment.app.FragmentResultListener`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The override becomes `onFragmentResult`, the checks become `checkNotNullParameter`, the comparison becomes `areEqual`, and the callback runs through `invoke()`. This matches how the sibling listeners are being updated. I'm not adding a wrapper or a new abstraction, because the other listeners use the plain types directly.

Behaviour must stay exactly as it is. Only the one request key fires the callback, other keys are ignored, and the bundle is never read. The null-check messages stay the same too. The callers that build this listener and register it for fragment results probably pass or expect the old types, so they still need a look and will likely change with it. A test should confirm that the callback runs once for the matching key and not for any other key.